Swiping back and forth through the guide pages makes the per-page animations go wrong: the wrong image animates, or the pager crashes when pages are built out of order. Each page's holder and animated image should always be found at that page's index.

In the pager adapter's item creation, the code inserts into viewHolders and animImgs by position. animImgs gets an insert on every instantiation, even when a holder is reused, and viewHolders gets one whenever a new holder is made. Inserting shifts every later element. So when the ViewPager destroys and recreates a page, the lists grow and later indices point at the wrong page. Code that reads these lists by page index, probably onPageSelected, then animates the wrong image. Inserting at an index past the current size also throws if pages are instantiated out of order.

The fix is to replace in place with set(position, ...), so each slot always holds the current holder and image for that page. This only works if both lists already have an entry for every page index before any page is instantiated. I still need to check where the lists are initialised and confirm they are pre-filled to the page count. A test should swipe forward and back past the pager's offscreen limit. It should then assert that both list sizes stay equal to the page count and that animImgs.get(i) belongs to page i.